Failure logging across the view-model loaders is inconsistent. Some code logs through one logger, some through differently named or packaged ones, and result types come from more than one package. The goal is one shared failure-logging entry point and one result type everywhere, starting with the PrinoLia suspend loader, so failed calls are reported in the same way throughout the app.

Right now the PrinoLia loader imports `logging.ResultLogger` and `network.ApiResult`, while `ApiSuccess` already comes from `app.net.error`. On failure it calls `ResultLogger.logFailure(result, result, "getUserPrinoLia filed ", "ReceivedGiftGridViewModel")`, and the completion event is posted on both paths afterwards. Across the project the same job is spread out. There are `ResultLogger` classes in several packages, `logResult` and `logUnknown` variants, and a separate `Result.Success` type. I'm standardizing on `logging.ErrorLogger.logFailure` and `app.net.error.ApiResult` and keeping the same arguments.

In this file the change is only the imports and the single call. The message text, tag and control flow stay as they are, so the completion event still fires after a failure. The sibling loaders in `app.mine`, the rank and invite actions, and the match manager need the same swap. A test should check that a failed result is logged through `ErrorLogger` and that the completion event is still posted.